The analytics and inventory services each carry their own copy of the same error handling for platform API calls. Failed HTTP statuses map to 4101, 5000 or 9000, and connection failures map to 4008. Keeping these copies in step by hand is error-prone. I want a single shared definition so that both services report identical error codes and messages and cannot drift apart.

Today `MJTAnalyticsService.send` calls `analyticsApi.sendEvents`, inspects `response.isSuccessful`, and throws `MJTException` with 4101 for 400..499, 5000 for 500..599, and 9000 otherwise, using `response.message()`. Its catch rethrows an `MJTException` unchanged. It turns `ConnectException`, `NetworkErrorException`, `UnknownHostException` and `SocketTimeoutException` into 4008 with "Network connection failed. : " plus the message, and everything else into 9000. `MJTInventoryServiceImpl.getInventory` repeats both blocks almost word for word. Rather than keep patching each copy, I'll pull the two mappings into internal extensions in the same package. One is a `Response<T>.bodyOrThrow()` that returns `body()` on success. The other is an `Exception.toMJTException()` that each catch can throw.

Analytics ignores the body, so a null body stays harmless there. Inventory keeps its `!!`, and the resulting NPE still lands on 9000 through the shared mapping. Inventory passed `message().toString()`, while the helper passes `message()` directly. I should confirm that gives the same text. I also need to drop the now-unused imports from both files. Tests should pin each status range, including a non-2xx outside 400..599 giving 9000. They should check that each of the four connection exceptions gives 4008 with the prefixed message and that an existing `MJTException` passes through untouched.